The Q&A list adapter uses unclear local names. In convert(), the 8dp card margin is held in a variable called ii. The image-click handler loops with a variable called item2, which sits awkwardly next to the outer item parameter. These names make the adapter harder to read and maintain. They should be replaced with descriptive ones, with no change in behaviour, matching similar cleanup in the Q&A details screen.

In convert() I convert 8dp to pixels once with ScreenUtils.dipTopx and store it in ii. For the vertical orientation that value is the bottom margin. Otherwise it is all four margins. Nothing about ii says it is a margin, so I'm renaming it to margin. In the image click listener I build imageList from list, and the loop variable is item2. That name mainly avoids clashing with the item parameter of convert(). It reads as if it were a second question bean, when it is really an ImgsBean, so imgsBean is clearer. That also matches the loop in QADetailsActivity, which already iterates with imgsBean and which I'm tidying the same way (p becomes imageUrls, redSpan becomes colorSpan).

This is a pure rename. I'm not touching the margin values, the orientation check, the background resources, the click listeners or the gallery call. The new names don't collide with anything in scope. margin is local to convert(). imgsBean lives inside the lambda, where list and the final pos are captured. I'll make sure no field is called margin that would be shadowed. No new test is needed beyond the existing build and a quick check that the margins and gallery behave as before in both orientations.